Meeting rows and the rest of the app take their host activity as `b.k.a.k_2`, a type whose name is unclear. That makes signatures hard to read and ties the code to that package. Every activity parameter, field and subclass should use the standard AndroidX `FragmentActivity`, with no change in behaviour.

`MeetingListItem` takes a `k_2` activity and hands it straight to the `EventRow` constructor, so its parameter type has to match whatever `EventRow` declares. I am moving `EventRow` to `androidx.fragment.app.FragmentActivity`: its weak reference, its `bindView` lookup, and `showReminderDialog`, which also switches to `setArguments`, `show` and `getSupportFragmentManager`. Once that happens this Kotlin subclass stops compiling unless its import and constructor type change with it. A Kotlin typealias would be less work here, but the Java files cannot use it, and it would keep the unclear name around. So I am replacing the type everywhere: `Product`'s factory methods, `ListItemView`, `FavoriteController` and their implementations, the cast in `EmptyView`, `ResourceUtils2`, and `Debug_Activity`'s superclass.

Callers of `createPageView` and any direct `MeetingListItem` construction probably already pass activities that extend this type, but that still needs a look. A test should build `MeetingListItem` with a real `FragmentActivity` and check that `bindView` still binds a row.